The composable lambda classes name their `invoke` parameters `p1` through `p4`. Anyone reading `ColumnSlotContent` has to follow the casts further down to learn which argument is the column scope, the padding, the composer or the changed mask. I want the parameters named for what they hold, so the bitmask checks and null checks can be read directly. Behaviour must not change.

In `ColumnSlotContent.invoke`, both branches of the `variant` switch cast the four positional arguments. The first becomes the `B.w_2` column scope, the second the `B.O` padding, the third the `T.p_2` composer, and the fourth is unboxed from a `Number` to the int changed mask. The generic names hide which one feeds the `$this$SimpleColumnScaffold` and `it` null checks, and which one feeds the skip test (for example `(changed2 & 641) != 128`). I am renaming the parameters to `scopeArg`, `paddingArg`, `composerArg` and `changedArg`, and updating the casts in case 0 and the default branch.

I keep the typed locals (`columnScope`, `padding2` and so on) as they are, and I leave the casts, checks and order alone. That makes the rename purely cosmetic: the `Function4` signature and the erasure stay the same, so callers are unaffected. The same scheme should apply to the sibling lambdas so the naming is consistent everywhere. Those are `SwitchableContentLambda`, `MultiModeMenuLambda` and `ToolbarTitle`, which use `receiverArg`/`composerArg`/`changedArg` or `composerArg`/`changedArg`. No test should need to change. Existing composition tests should still pass with the same skip behaviour and the same null-check messages, and a compile is the main check.